When a notebook is deleted, any word that belonged only to that notebook still keeps a row in the notebook-detail table, now with an empty list of notebooks. That leftover row should go. Then, when the user looks the word up again, the full word page should appear and the add-to-notebook dialog should show no notebook checked.

Right now, deleting a notebook in SotayTitleAdapter deletes its list_title_sotay row. It then rewrites id_sotay in every list_detail_sotay row to strip that notebook's id. A word that was only in the deleted notebook ends up with id_sotay as an empty string instead of losing its row. The existing test even relies on this, since it expects "" for the word's notebook column. Such a row is probably what makes the word look like a notebook entry on its own page. The comment I plan to add says updateNoteAssignment already removes a row once no notebook holds the word, so I'll do the same here. Right after the UPDATE, I delete every row whose id_sotay is "". I'd rather do this than special-case empty rows at read time, because it keeps one rule for the table.

The test needs to check several things. The word with id '4cnvi', which also belongs to notebook 11, keeps "11 ". The row for 'học' is gone (its id matches '1vicn', which I'm trusting as that row's key). Searching 'học' shows a Fg_WordDetail_VICN page whose meansList has an adapter. Clicking addSotayButton opens a dialog with zero checked items. I'm also renaming the test to describe this.